A new entry always opens straight on the editor, because there is no way to turn writing prompts on. Users who want a prompt to start from should be able to switch prompts on under More → Editor defaults. Once they do, every new entry should open on the prompts first.

Right now EntryWritingViewModel hard-codes editorSettings to a MutableStateFlow with skipPrompts = true. Its comment says the settings have no prompt setting, so the prompt screen can never appear. The fix is to store the choice and derive editorSettings from it. I'll add skipPrompts/setSkipPrompts to SettingsRepository, defaulting to true so the current behaviour stays the same. editorSettings will map that flow, and its stateIn initial value will be null, which the existing nullable type already allows. EditorDefaultsScreen gets a toggle button whose label names the action it will take: "Offer writing prompts on a new entry" while prompts are being skipped. EditorDefaultsViewModel will expose the flag as a StateFlow, also starting at true.

The test should flip the setting from Editor defaults, go back to Home, and tap New entry. It then picks the prompt "What made you smile today?" and checks that the editor shows that prompt along with its "Write your thoughts…" field. A second new entry goes through Record audio and should reach "Start recording". That covers both the text path and the recorder path out of the prompts.